The presenters call their network chains through opaque method names, mz1c and mz4f, where the standard RxJava operators belong. That makes the request code hard to read and maintain. The wanted outcome is that these chains use the ordinary, recognisable RxJava operator names with unchanged behaviour.

In MineLabelPresenter, both loadLabels and saveTag build a request from userApi, pass it through mz1c with applySchedulers(), and then through mz4f with a ResponseObserver. The result goes to addNet. Going by their arguments, mz1c takes a transformer, so it plays the role of compose, and mz4f returns the observer for addNet to track, so it plays the role of subscribeWith. I don't know why the chains use those unclear names, but they hide the intent. The fix is to call compose and subscribeWith directly. The observer bodies, including the getView() null checks, stay exactly as they are.

The same renaming has to happen across the other presenters and in OpenAirdropWindow. There the unclear composite type becomes io.reactivex CompositeDisposable, and its mz1b call becomes add. The types have to line up: applySchedulers() must return an ObservableTransformer and ResponseObserver must be a DisposableObserver, otherwise compose and addNet won't compile. That still needs a check. A test should confirm that loadLabels and saveTag still deliver results on the scheduler that applySchedulers sets, and that the disposable is still registered through addNet.